The physical card order status screen loads its status icons with `AppCompatResources.b(...)`, which is not a real AndroidX API, so the code does not build against the library. Drawable lookups should use the public AppCompat calls so the screen compiles and shows the right icons.

In `LydiaCardV2PhysicalOrderStatusActivity`, three status states (delivering, the back-of-card state, and the hourglass state) each set `binding.cardStatusImage` by calling `AppCompatResources.b(this, drawableRes)`. The single-letter name is unclear and does not match the AndroidX API. The public method with the same `(Context, Int)` shape is `AppCompatResources.getDrawable`, and it returns the nullable drawable that `setImageDrawable` accepts. Renaming the call is the whole fix. I do not want to switch to `ContextCompat.getDrawable` or wrap the calls in a helper, because the code already picks AppCompatResources, which also handles vector drawables on older APIs.

The same problem shows up elsewhere. A background helper calls `ResourcesCompat.e(...)`, and that call becomes `ResourcesCompat.getDrawable(resources, id, null)`. Other files probably have similar calls, so I should search the project for single-letter members on compat classes. A build is the main check. A UI test could confirm that each status state shows a non-null image.